The update check in `compareVersion` gets some version pairs wrong. It strips every non-digit from both strings, pads the shorter digit string with zeros and compares the results as whole integers. So "1.10.0" against "1.9" reads as 1100 against 1900, and "1.9" looks newer. Versions should instead be compared component by component, with a missing component counting as zero. The function should still return true only when the old version is strictly greater than the new one. Getting this wrong means the app can miss a real update or offer one that is not newer.

Right now `compareVersion` removes every character matching `[^0-9]` from `vNew` and `vOld`. It right-pads the shorter digit string with zeros, converts both with `toInt`, and returns whether the old value is greater than the new. This goes wrong whenever one component has more digits than the matching one, because the digits of different components get merged into one number. "1.10.0" becomes 1100 while "1.9" pads to 1900. There are other failure modes too. A pair of inputs with no digits at all gives two empty strings, `toInt` throws, and the function quietly returns false through the catch. Long versions can also overflow Int even when every single part is small.

I'll keep the same `Pattern` but use it to split instead of strip, dropping empty pieces so that a leading "v" or repeated separators don't create blank parts. Then I walk up to the longer of the two part lists, treating a missing part as 0. At the first index where the parts differ I set `compare` to `o > n` and stop. I'm deliberately not keeping the zero-padding idea and applying it per component, because padding is exactly what confuses 9 with 90. With plain integer parts the padding buffer, the `Matcher` variables and `abs` are no longer needed, so their imports go too. The direction of the result does not change: true means old is greater than new.

Edge cases follow from this. Equal versions, and ones that differ only by trailing zeros such as "1.2" and "1.2.0", return false. A pair of versions with no digits becomes two empty lists and now returns false without throwing. A single part too large for Int still throws, and that is still logged and returns false. Tests should cover 1.10.0 vs 1.9, 1.2.3 vs 1.3, a "v" prefix, equal versions, trailing zeros, and an empty or null input.